When a user row has no stored info, enumerating users gets stuck on it. next() returns null for that entry, but the enumeration still claims to have more and never moves on. Such a row should be returned exactly once, as null, so enumeration can finish normally.

In ObjectEnumeration.next(), the code reads the first buffer from m_vector but only calls removeElementAt(0) inside the buf != null branch. A null buffer, probably coming from a USERS row whose info column is NULL, therefore stays at the head of the vector. Each later call sees the same null again. hasMore() probably just checks whether the vector is empty, so it keeps reporting true, and a caller loop never ends. The fix is to consume the head element unconditionally, right after reading it, and keep the null check only around the deserialization. I would rather not skip nulls silently or throw, because the row does exist, and returning null once matches what next() already returns for that case.

To pin this down, I add a test in RdbmsManagerImplTest. It inserts a 'ghost' row with NULL info, enumerates with a filter that matches only that row, asserts that next() yields null and that hasMore() is then false, and deletes the row afterwards.